In ImageLoader, the cache-clearing methods are named clearMemoryCache2 and clearDiskCache2, but their own thread-check error messages refer to clearMemoryCache() and clearDiskCache(). Callers expect those plain names. The public methods should match the names users call and the names the messages report.

ImageLoader exposes two static cache helpers, clearMemoryCache2(Context) and clearDiskCache2(Context). The memory one throws IllegalArgumentException if it is not on the main looper, and the disk one throws if it is on the main looper. Both messages name the methods without the "2" suffix. The suffix is unclear and makes the public API inconsistent with its own diagnostics, so I rename both to clearMemoryCache and clearDiskCache. The bodies, thread checks and messages stay as they are. I considered adding new unsuffixed wrappers that delegate to the old ones, but that would leave two names for each operation with no clear reason.

Since the rename breaks callers, I still need to search the project for any use of the suffixed names and update them. It is also worth checking for an existing method with the target name and signature, which would clash. A test should call each renamed method and confirm the thread rule. clearMemoryCache must throw off the main thread, clearDiskCache must throw on it, and each exception message must name the method.